The photo screens (insurance, travel, driver identity, qualification, driving) and the home banner do not load images or upload files through one consistent set of helpers. Previews and banners should load through a single image helper, local paths and network addresses alike. Photo uploads should go to the server environment chosen in DevelopActivity: the stored file-upload address when one is set, otherwise the API prefix followed by "upload". With nothing stored, everything should fall back to the production server, so that testers can switch environments without breaking uploads.

In this activity the front and reverse previews are drawn with GlideLoader.load(context, view, url), both for stored URLs and for the local path of a freshly picked image. uploadImage builds its target from RequestUrl.instance.getUploadUrl(context), logs it and tags the request with the local path. The other photo activities do the same through their own upload functions, and CardPagerAdapter calls GlideLoader.a with placeholder and error resources. The meaning of that name is unclear. I want the image helper and the address helper to have one clear shape.

My plan is to give GlideLoader one overloaded name, loadImage, with a plain string form, a resource-id form and a form that takes placeholder and error resources, plus loadRoundImage. RequestUrl gets getUrl, getBaseUrl and getUploadFileUrl. getUrl reads the domain key that DevelopActivity stores and uses the production root plus the API path when that key is empty. getUploadFileUrl reads the separate domainFile key and falls back to getUrl plus "upload". The Kotlin callers use both RequestUrl.instance and RequestUrl.getInstance(), so I keep a public static instance field and also a getter, and neither style has to change.

Blank URLs in this file never reach the loader, because the isBlank checks come first. Local paths go to Glide just like network addresses. Every upload caller has to switch to the new method name: this file, Travel, DriverIdentity, Qualification and Driving. The Glide callers in this file, in Travel and in CardPagerAdapter also need updating. A Robolectric test should pin the production defaults for all three addresses when nothing is stored. It should probably also check that a stored domain and a stored domainFile are each respected.